The credit card list's view holder binds its row through a hand-written `CreditCardItemBinding` helper in `app.gusto.util`. Other row views use the generated binding for their layout. Bring this view holder in line with that so the binding stays in step with the `item_credit_cards` layout and the custom helper is no longer needed.

Today `CreditCardViewHolder` inflates `R.layout.item_credit_cards` without attaching it to its parent and then builds its `binding` by calling `CreditCardItemBinding.bind(itemView)` from `app.gusto.util`. That helper isn't tied to the layout, so the two can drift apart. The layout name maps directly to a generated `ItemCreditCardsBinding`, which here lives in `jp.co.syvarel.payment.databinding`. Switching to it means only the import and the `bind` call change. The inflation and the holder's constructor stay as they are.

I'm keeping the manual inflate plus `bind(itemView)` rather than moving to the generated `inflate`, so the constructor signature doesn't change for callers. The generated class's view property names may differ from the helper's, so every use of `binding` in the adapter needs checking. That probably also applies to the build setup, since view binding has to be enabled in the module that produces this package. Once nothing references `CreditCardItemBinding`, it can probably be deleted. A test should inflate the holder and confirm the card row's views bind and show their data as before.